The selection dialog used on the settings screen still works with the battery-settings menu item type, while the list adapter it uses comes from the shared options screen package. The settings view model also builds its entries with the old menu type, so the dialog, its adapter and the code that feeds it do not share one item model. I want the dialog and the settings view model to use the options item type that belongs with that adapter. Selection, cancel and restoring the preselected entry by title should behave exactly as they do now.

Right now `SelectDialog` keeps a `List<MenuItem>`, takes an `onSelect` callback typed on `MenuItem`, and stores the current choice in a `MenuItem selected` field. Its inner `SelectionListener` casts each incoming object to `MenuItem` and passes it to `setSelected`. The index lookup walks `items` with an `Iterator<MenuItem>` and compares `getTitle()` against the key string to find the preselected position. The list itself is rendered by `OptionAdapter` from `app.ui.screens.feature.options`. So the dialog speaks one item type while its adapter lives in another package, and that adapter probably expects the options item type. The settings view model's `getMenuItems()` also hands back `MenuItem` objects built with `new MenuItem(title, id, false, 4, null)`.

Adding a conversion layer between `MenuItem` and the adapter's type would only keep two parallel models alive and make the dialog copy data on every open. Making the adapter generic is another option, but nothing calls for it. The simplest route is to move the whole chain onto `OptionItem`: the field, the constructor's `items` and `onSelect` parameters, `selected`, the listener's cast and `select` parameter, `setSelected`, and the iterator and cast in the index lookup. This only works if `OptionItem` offers the same `getTitle()` accessor and the same five-argument constructor the view model uses. I still need to confirm both.

In the same step, `SettingsViewModel.getMenuItems()` has to return `List<OptionItem>` and construct `OptionItem`s, or the dialog will not compile against what it is fed. While there I also switch its context source from `tuebr.getContext()` to `AppProvider.getContext()`. Anything else that builds a `SelectDialog` or handles the `onSelect` result still needs a look, since the callback's parameter type changes. So does any leftover use of the battery `MenuItem` class.

The lookup logic itself stays as it is. Position starts at 0 and is updated whenever a title equals the key, so the last match wins and no match falls back to the first row. The separate early `return -1` path is untouched. A test should build the dialog with several option items and a `selectedKey` equal to one title, and check that the computed index matches it. It should also check that an unknown key still yields 0 and that `onSelect` receives the same `OptionItem` instance that was tapped, with no cast failure in the listener.